The event class posted when the server rejects a session token is named `EventTokenErorr`, which is misspelled. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is posted, checked or imported, with token-expiry behaviour unchanged.

The misspelled class is posted by `WebServiceClient.postTokenErorrEvent`. `BaseFragmentActivity` receives every bus event through `onEvent` and hands it to `onTokenErorr`. That method returns early unless the event is an instance of the misspelled class, and otherwise opens `LoginActivity`. `BaseActivity`, the main and material activities, and the course fragments check the same type. Since these checks are by class, I have to rename the class and update every import and `instanceof` in the same step. Otherwise the build breaks, or a stale reference stops login from opening.

I'm deliberately leaving the method name `onTokenErorr` and the helper `postTokenErorrEvent` alone. Subclasses override `onTokenErorr`, and renaming it means touching every override together, which is a separate job. I'll still fix the comment in `onEvent` so it names the new class. The existing `MainActivity222Test` posts the token event and expects `LoginActivity` to open. After updating it to the new name, it should still pin that behaviour down.